Tables and kitchen printing are still locked behind the subscription plan. An owner whose plan lacks them taps Orders on the home screen, gets a "feature not in plan" toast and nothing opens, and the kitchen-print row in Settings stays hidden. Any shop should reach tables and kitchen printing. Only the existing admin and field checks should still stand in the way.

Today the table test starts with owner(false) and taps menuOrdersView. It expects the main_feature_not_in_plan toast, no started activity, and llKitchenPrint in SettingsActivity set to GONE. Only after stock() and a relaunch does it get into TableListActivity. So the gate is probably a plan check in MainActivity's click handling for menuOrdersView, plus a visibility check in Settings. Those plan checks should go, not be flipped through a plan flag. The need is for tables to be a normal feature of every shop.

The test then shrinks to shop(), launch, and opening TableListActivity straight from menuOrdersView. The empty-table update flow that follows stays unchanged. The test name drops the plan part, and the assertNull import goes unused. In the kitchens test, kitchenManagementIsHiddenUnlessThePlanHasIt no longer fits, so I drop it and simplify settings() to the sold case. I still need to check whether main_feature_not_in_plan and any other plan-flag reads are still used anywhere.